The exam status screen's countdown watcher and remaining-time tip rely on project-local listener and observer types rather than the standard AndroidX lifecycle interfaces. The `unnamed.ValueObserver` name now belongs to a keyed observer with a different shape, so the screen no longer compiles against it. The screen should use the standard lifecycle and LiveData contracts, still stop the countdown when the host is destroyed, and still show the time tip at most once.

`JamStatusUI` has two lifecycle hooks. `LifecycleCountDownWatcher` implements `QuestionCountDownView.CountDownWatcher` and `unnamed.LifecycleListener`, and registers itself on the host lifecycle so the countdown stops on destroy. The exam timer's `getRemainTime()` is observed with an anonymous `ValueObserver<Long>` whose `onChanged(Long)` removes itself in either branch. `unnamed.ValueObserver` is becoming a two-parameter keyed class whose constructor takes a callback and an initial key, so `new ValueObserver<Long>()` will not compile. I could adapt to that keyed class, but this call site has no key and needs only a plain LiveData observer. So I use `androidx.lifecycle.Observer<Long>`, whose `onChanged(Long)` already matches the method body.

For the watcher, I implement `LifecycleEventObserver`, which `Lifecycle.addObserver` accepts directly. I still need to check that the watcher's callback has the `onStateChanged(LifecycleOwner, Lifecycle.Event)` signature and reacts to the destroy event. If it does not, I rewrite it, and I import `Lifecycle` if the event type needs it. Other users of `LifecycleListener` in the project still need a look. A test should confirm that destroying the host stops and detaches the countdown view, and that the remaining-time tip fires once and then detaches.